The adapters' callback fields and constructor parameters are typed with the opaque names `p3.y.b.p` and `p3.r`. These are hard to read and tie the code to unclear aliases. They should use the standard Kotlin function types, so that callers passing ordinary Kotlin lambdas type-check clearly and readers can see the callback signatures.

Right now `NocOptionAdapter` stores `onMultiSelectItem` as a `p3.y.b.p<Integer, Boolean, p3.r>`. The constructor accepts a wildcard form of that type, and an unchecked cast narrows it so the callback can be called with an Integer and a Boolean. The callback clearly takes two arguments and returns a unit value, but the names `p3.y.b.p` and `p3.r` say none of that. I'll switch both the field and the constructor parameter to `kotlin.jvm.functions.Function2<…, kotlin.Unit>`. The wildcard-narrowing cast stays in place with its comment, so the only thing that changes is the type names.

This only reads consistently if every adapter using the same aliases switches too. That covers the one- and two-argument callbacks in `NocOptionAdapter2`, `NocSubOptionAdapter`, `CompanyActivityAdapter2`, `AttachmentAdapter` and `BusFromToAdapter`. `AttachmentAdapter` also moves its color lookups to `ContextCompat.getColor`. Callers that build these adapters probably need the same update, and that still needs a look across the project. A test should construct `NocOptionAdapter` with a Kotlin lambda and check that `onMultiSelectItem` receives the index and flag it is invoked with.